The list of bound devices that the provider service builds is unreliable. Right after login it may come back missing devices the server has bound to the user, or wrong. The roster's entries may not yet carry the device details, so a bound TV may not appear at all, or only after a wait. The device list should follow what the server answers. It should show every bound device with its id, type, vendor and model. It should use the roster entry's name and online state when one exists.

Today getBoundDevices sends a RosterDevicesPacket and waits for the reply, but then uses the reply only as a signal. For each item it polls the roster entry for that bare JID up to 100 times, sleeping 20 ms each time, until a "deviceType" value appears. It then walks the whole roster map and builds a DeviceInfo from every key starting with "#" that has a deviceType. It parses the device id out of the key. This depends on the packet listener merging device data into the roster on Smack's thread, and that can lag or never happen. If the wait runs out, the device is silently dropped. Entries left over in the map can also show up as devices the server did not list.

I will make the server's answer the source of truth. I loop over answer.getRosterItems() and take the id, type, vendor and model straight from each DeviceItem. The roster entry still matters for two things: a name the user may have changed, and presence. So I look up getRosterEntrys on the parsed bare address. The name comes from the entry, or from item.getName() when the entry or its name is missing. The status is "online" only when the entry exists and onOffline is true. Keeping the polling loop as a fallback would leave the same race and the same delay, so I remove it.

Edge cases: a device with no roster entry yet shows as offline with the server's name rather than being dropped. A null onOffline also counts as offline. The Map import may become unused, and that needs a look. A test should bind a TV to the user, start the app, and check that the bound TV appears in the device list under its roster name. That is what the main-screen test does by waiting for "Living room TV" in group 1.